In TrendingFragment the adapter field names are swapped. The field called `trendingAdapter` holds the category chip list, and `secondaryAdapter` holds the trending videos. This makes the code easy to misread. The names should say what each adapter shows, with no change in behaviour, so that readers and the tests can tell them apart.

TrendingFragment has two lateinit adapters. The one named `trendingAdapter` is actually a ChoiceListAdapter, bound to choiceRecycler for the category chips. The one named `secondaryAdapter` is the TrendingAdapter bound to trendingRecycler for the videos. The uninitialized-access messages in this coroutine and in ItemClickListener2 already say "trendingAdapter" for the video adapter, which shows how confusing the names are. I'm renaming the chip adapter to `categoryAdapter` and the video adapter to `trendingAdapter`, so the video field's name matches its type and its recycler. `loadTrending`'s parameter `offset` also gets renamed to `categoryId`, since it looks like it picks a category rather than a page offset.

This is a pure rename. Every reference has to move together: the fragment's field declarations and onViewCreated, both branches of this update coroutine, ItemClickListener2, and the OnlineVideosTest assertions. Because the name `trendingAdapter` is reused for a different type, any missed reference will either fail to compile or bind the wrong list. Other callers still need a search. The existing tests should keep passing: the chip count, the Music video titles, and `categoryAdapter.selectedPosition` equal to 1.